The app walk-through and the login flow tests each carry their own way of finding a view by its text, of following a screen to the next one it starts, and of running the main looper while background calls finish. The copies already differ. The walk-through's follow never hands a finished screen's result back to the screen that asked for it, and it waits and reports in its own way. I want the walk-through to move through the app exactly as the tests' simulated user does, so a fix to screen-following reaches both.

Today AppStart has, among others, three private helpers. The static find walks the view tree depth-first for a shown TextView whose text equals the given string. The follow method spins the main looper for up to 15000 ms, waiting for the current activity or the application to record a next started activity. If none appears, it prints that the screen started no other screen, dumps the current screen with show, and returns it. Otherwise it opens the started class with open. The static waitFor idles the looper in 100 ms steps with 50 ms sleeps until the condition holds or time runs out. The shared AppUser helper now carries the same pieces, and its follow also tracks callers and parents so that a screen's result goes back to the screen that asked for it.

Rather than keep a parallel copy, I'll make AppStart use AppUser directly. Module lookup calls AppUser.find. The waitFor here becomes a thin wrapper over AppUser.waitFor, which no longer throws InterruptedException. The follow method asks AppUser.follow for the next screen. It then idles for 1500 ms with a condition that never holds, so the new screen's network calls can settle, shows that screen, and returns it. The local find and the old polling loop go away. Wiring open into AppUser's bookkeeping would mean two places to maintain.

One behaviour shifts. The old code printed and returned the current screen when nothing started. I still need to check what AppUser.follow does in that case, since it probably returns the current screen or fails. A run of the walk-through should confirm that it still reaches the messages screen and the chosen module, and that every followed screen gets dumped. LoginFlowTest already relies on the same helper for logging in, so it covers the shared path too.